Image loading in the field search results, and in several other adapters, calls Glide through single-letter methods such as `l.a(...).a(...).i().d(...)`. Nobody can tell what these calls do, so they are hard to review or maintain. Rewrite them against Glide's public, readable API, keeping the same loading behaviour: bitmap decoding, 150×150 sizing, and the default-head error image.

Right now the avatar in each search-result row is loaded by importing `com.bumptech.glide.l` and chaining `a`, `a`, `i`, `d(150, 150)`, `c(R.drawable.un_login_head)` and `a(ease_iv_header)`. Read against Glide's public builder, this chain maps onto `Glide.with(activity)`, `load(item.getThumb())`, `asBitmap()`, `override(150, 150)`, `error(...)` and `into(...)`. I want to swap the import for `Glide` and write that chain out. The other option would be to keep the short names and comment them, which leaves every call site unreadable.

The mapping has to hold across files. In other adapters the single letter `e` sits where a placeholder goes and `c()` with no argument becomes `fitCenter()`, so `c` with a drawable is the error image and not the placeholder. The same replacement is probably needed in every other file that still imports `l`. A build should confirm that nothing still refers to it. Beyond that, a quick visual check should show the round header still at 150×150, falling back to `un_login_head` when the thumb URL fails.